Several test classes each carry their own private copy of a "does this view tree display this text" check, and the copies disagree: one counts only visible text views, the others count hidden ones too. Tests that post to the server also repeat request boilerplate. I want one shared, consistent way to do both, so tests behave alike and stay short.

Today this group-chat test walks the whole view tree with its own private `shows`. It checks every child even after a match, and it accepts any TextView whose text matches, whether or not it is visible. `SearchSparringActivityTest` has a short-circuiting copy with the same visibility rule. `SparringListsTest` also short-circuits, but it requires `isShown()`. That is the rule I want everywhere, because a hidden view does not "show" anything. So I am moving a single `shows` into `TestSupport`, built on the `isShown()` form, and pointing all callers at it. The private copies go, along with their now-unused `View`, `ViewGroup` and `TextView` imports. Here, `View` and `ViewGroup` stay, because the row and menu variables still need them.

The shift matters in two places. The member-row lookup here now ignores hidden rows. That should be fine, since the row has to be on screen for the click on it to mean anything. The search test's negative assertion becomes slightly weaker, because hidden "阿强" text would no longer fail it. I accept that, since a hidden name is not displayed. At the same time I am pulling the repeated Requester post logic into `TestSupport` as well. `loginWithProfile` and the kaihei test can then share one post helper that throws on failure, and I am splitting out the user-info reload so it can be called on its own. The existing tests, run unchanged, are what pin this down.